Signing up with a Google or Play Games account that has no profile photo goes wrong. The photo is treated as the text "null", and after choosing a nickname the user never reaches the home screen. Such accounts should finish sign-up normally and land at home with no profile picture stored.

When a Google account has no photo, `photoUrl` is null, and calling `toString()` on it gives the literal string "null". That value goes to both the sign-up call and `routeNickNamePage` as the image, so later code treats it as a real picture address. I will turn a null photo into an empty string with a safe call and an elvis fallback, which matches what Play Games sign-ins already pass to the sign-up call. An empty image is probably the case the rest of the flow already handles as "no picture".

In the earlier branch, the `else` path only calls `loader.dismiss()` and then stops, which leaves the user stuck on the login screen. I will make it start `MainActivity` with the fade transition and finish the current activity. `MainActivity` should then probably send a signed-in user on to home. A test should sign up with a photo-less Google account, pick a nickname, and check that the stored user data is correct, that the app ends on `HomeActivity`, and that no `users/<uid>.jpg` file exists in storage.